The scope helpers still speak in the placeholder names ScopeDefinition2 and ScopeJob. The neighbouring dispatcher and channel code has moved over to the standard names: DisposableHandle, ProducerCoroutine and ChannelCoroutine. So the helpers no longer line up with the rest of the coroutine layer.

Callers creating, extending, cancelling or querying a scope should get and pass the ordinary context-backed scope type. Jobs should be looked up by the regular Job key. Behaviour must stay the same: a missing job is still added on creation, still makes cancellation fail, and still counts as active.

Right now createScope, createDefaultScope and plusElement build and return ScopeDefinition2 values. createScope, cancelScope and isScopeActive read the job through ScopeJob.Key. The surrounding code is being moved to the standard coroutine names, for example DisposableHandle2 becoming DisposableHandle and the producer coroutine being built on ChannelCoroutine. These helpers are the remaining spot that still uses the odd suffixed and scope-specific types, so they need to follow.

I am switching the returned type to ContextScope and keying lookups on Job.Key. I am not adding adapters between the old and new names, because that would keep two parallel vocabularies alive. The logic stays exactly as it is:
- createScope appends JobFactory.create() only when the context has no job.
- createDefaultScope still combines a SupervisorJobFactory job with MainDispatcherHolder.dispatcher.
- cancelScope still fails via error(...) with the same message when no job exists.
- isScopeActive still reports true when the job is absent.

The inline comments mention ScopeJob, so they need updating to say Job, or they will mislead.

The edge case to watch is whether Job.Key finds the same element that ScopeJob.Key did. If some callers still put a ScopeJob-typed element into contexts, createScope could add a second job. cancelScope would then throw and isScopeActive would say true. I need to check every place that builds these contexts, and every call site of the three helpers, so they accept ContextScope.

A test should confirm four things:
- createScope adds exactly one job when none is present and keeps an existing one.
- cancelScope on a jobless context raises IllegalStateException.
- isScopeActive returns true with no job and false after cancellation.
- plusElement keeps the original job while adding the new element.